Callers across the codebase build ViewActionTask with bare integer action codes (1 and 2), so a reader cannot tell which view action is requested without opening the task class. The action passed at every call site should be self-describing, to make mistakes like swapping a refresh for a plain redraw easier to spot.

In PencilPathTask, after the pencil state is cleared (objectId reset, paint nulled, refreshAnnotations called), the code posts new ViewActionTask(view, 1) to the view. That literal 1 means nothing at the call site. The same pattern repeats in many other handlers. Some pass 1, which is probably the invalidate path. Others, like the opacity-hiding paths in InkMarkupHandler, MarkPenTool and AnnotRenderer, pass 2, which is probably an annotation refresh. I want named constants on ViewActionTask, ACTION_INVALIDATE and ACTION_REFRESH_ANNO, and I want every call site to use them.

I'm keeping the int parameter rather than switching to an enum or separate factory methods. That keeps the constructor signature and the dispatch inside ViewActionTask unchanged, so the behavior is identical and the change stays mechanical. The main risk is mapping a call site to the wrong constant. Each 1 must become ACTION_INVALIDATE and each 2 must become ACTION_REFRESH_ANNO. I also need to confirm the constants' values actually equal 1 and 2. A test should pin those values and check that both actions still produce the same view effects as before.